The POST result handlers in our activities, and BaseActivity, which posts the result, all use the bare numbers 1001 and 1002 for "got a response" and "got nothing". The meaning of these values is unclear, and sender and receivers can silently drift apart. The codes should be named once and shared.

Today BaseActivity sets `mes.what` to 1001 when the POST result is non-null and to 1002 otherwise, then hands the message to the caller's handler. Each activity's `handleMessage`, including this ID-card validity query, switches on those same literals. In the 1001 branch it still has to inspect `msg.obj`; here a text of "false" means invalid input. Nothing ties the literals together except convention.

I'll reference named constants on `ActivityUtil` (POSTTRUE, POSTFALSE) in the sender and in every receiver. The switch labels must be compile-time constants, so the constants probably need to be `static final int`. Each file that lacks the import needs `com.cu.mzpaet.util.ActivityUtil` added. This file already uses `ActivityUtil.getTimesStr`, so it probably has the import. Behaviour should not change. A test should check that a non-null result still reaches the success branch and a null one reaches the failure dialog. It should also check that the existing "false" check still runs.